When the hourly alarm extraction processes a group of `syslog_normal_alarm` records that carry no HTTP response code, the resulting alarm should have an empty (null) `http_status`. It should not get an invented value, and the extraction should not fail. Today that case is not covered and probably does not give a clean null. Downstream consumers need to tell "no HTTP code" apart from a real status.

`extractAndProcessQueryHoursAlarm` groups raw alarms in the given time window into aggregated rows. Each row gets an `alarm_level`, `origin_log_ids`, `attack_result`, `http_req_header`, `http_status` and a generated `comment`. The existing test already covers the "missing value" path for the attack result. A group with no attack result gets -1, and a missing request header shows up as `{NULL}`. Nothing covers a source row whose `http_resp_codes` column is NULL. The step that derives `http_status` from that column probably assumes a value is present. So it may pick some default, or break on the null, and I need to check the extractor and its query to see which.

I don't want to mirror the -1 convention used for `attack_result`. A sentinel status code would look like a real value to anyone reading the table, and SQL null states "no code" honestly. So the extractor should pass the null through to `http_status` rather than make one up. For a group that mixes null and non-null codes, the real codes should still win. In the test I set `http_resp_codes` to NULL only for `a3`, which sits alone in the second output row. That row must then contain `http_status` as null while keeping the same level, ids, attack result, header and comment as before. The first row must be unaffected, and `alarm_visit` must stay empty.